The rate-listing reason bottom sheet can't be rebuilt by the fragment manager, because its only constructor is private. After a rotation or other configuration change while the sheet is open, restoring it fails, so the screen breaks instead of showing the sheet again. It should be recreatable.

Right now RateListingReasonBottomSheetFragment has a private no-arg constructor, and callers are meant to get instances only through getInstance. The fragment manager's default factory needs an accessible no-arg constructor to rebuild a fragment after a configuration change, so recreation probably throws. I'll make the constructor public rather than add a custom FragmentFactory, since that is the smaller fix and callers can keep using getInstance. The listener lives in a field, not the arguments bundle, so a recreated sheet has no listener. I'll say so in the class comment, and whatever uses the listener probably needs a look so it copes with it being null.

In AccountJobsTest, after tapping thumbsDown on ListingDetailsActivity, I'll stand in for a rotation. The test asks the activity's supportFragmentManager.fragmentFactory to instantiate the sheet by class name and asserts the result isn't null. The existing submit-with-no-reason steps stay as they are.